Basic-auth credentials are never sent when a URL names an explicit port (for example https://host:8443/...). The login is scoped to the full authority text on the scheme's default port, so it never matches the server being contacted. Such servers should authenticate too.

In NetworkFile, when a user is set, the code builds an HttpHost from _url.getAuthority() with port 443 for https and 80 otherwise. It then registers the credentials under an AuthScope made from that host name and port. getAuthority() returns "host:port" whenever the URL carries a port. The scope's host then becomes something like "example:8443", and its port is the default rather than the real one, so the credentials provider probably never matches the request's target. The fix is to take _url.getHost() and _url.getPort(), and to fall back to 443 or 80 only when getPort() returns -1. I keep the startsWith("https") test as the scheme selector rather than switching to getDefaultPort(), to keep the change narrow.

UrlFileStore's WorkerThread repeats the same scoping, so it gets the identical fix. Its result now also travels per task in taskResult. A test should cover an https URL with a port, an http URL with a port, and both without a port, checking that the AuthScope host has no colon and that the port is correct.